The photo editor screen in the scanner no longer compiles against the rest of the project. The remote ad settings, the shared ad-loading and view helpers, the filter adapter's click hook and the image-loading library's listener callbacks have all changed their shapes, and this screen still uses the old ones. The camera, crop and preview screens have already been brought in line. The editor should build again and behave as before: it shows the scanner native ad only when the remote flag allows it, toggles between filters and levels, replaces rather than stacks filters on tap, and enables the next button once the image loads.

Right now `PhotoEditor` reads the scanner ad flag through `RemoteClient.getRemoteAdSettings()?.scannerNativeId` and calls a top-level `refreshAd(this, …)` that takes the activity as its first argument. The other scanner screens now read `RemoteClient.remoteAdSettings?.ScannerNativeId` and call `refreshAd` as an extension on the activity, imported from `utils.exfuns` instead of the ads package. This screen has to follow that pattern, or it references an accessor and a function signature that probably no longer exist. The logic stays the same: if the flag's `value` is true I load the ad into the shimmer container and ad frame with the same layout and ad unit string, otherwise I hide both with `beGone()`.

The filter and levels toggle checks `binding.levelsV.isVisible` and `binding.filtersRV.isVisible` as properties. The project's own view helpers, `beGone`, `beVisible` and `beVisibleIf`, live in `exfuns`, and I expect the visibility check there is a function, so I call `isVisible()`. Before I rely on it I still need to check that the import resolves to the project helper and not the core-ktx property, and that it means plain `View.VISIBLE`. If it meant something else, the toggle would flip in the wrong direction.

The filter adapter no longer takes a lambda through `setFilterOnclick { … }`. It exposes `filterOnclick` as an assignable property, so I assign the same block to it. The body stays as it is: it always starts from `filteredBitmapList[currentPos][0]`, which keeps filters replacing each other instead of stacking. I am only changing how the callback is attached, not the reason it restarts from the first entry.

The Glide `RequestListener<Bitmap>` overrides must match the library's current nullability or they stop overriding anything. In `onLoadFailed` the `target` becomes non-null. In `onResourceReady` the `resource`, `model` and `dataSource` become non-null, while `target` stays nullable. The bodies do not change: both return false so Glide still handles the result, and `onResourceReady` still sets `ivNextActivity.isEnabled = true`. I could have wrapped the listener in a helper, but that would hide a simple signature fix behind a new layer that no other screen uses.

Other call sites in the project probably need the same treatment, and I should search for leftover `getRemoteAdSettings`, old-style `refreshAd(context, …)` and `setFilterOnclick` uses. For verification, the build passing is the main check. On top of that, a test should confirm a few behaviours. The ad frame should stay hidden when the remote flag is false or the settings are missing. Tapping the filters and levels buttons should alternate which panel is visible. The next button should become enabled only after the bitmap finishes loading. A filter tap applied twice should give one filter on the base image, not two applied on top of each other.